Deep links with a non-integer ID, such as one with a decimal point or an exponent, still open a series or messages screen with a truncated ID. Links whose ID segment is not a plain whole number should be rejected and left to fall through.

When a link is handled today, the ID segment goes through NumberParser.parseNumber. Any non-null Number it returns is turned into an ID with longValue() and navigated to: in the series branch at index 2, and in the messages branch at index 1, which builds a MessagesAction. The comments there say an invalid ID should navigate nowhere, or go to FallbackAction. I assume parseNumber accepts forms like decimals, and if so, longValue() quietly truncates them to some other item's ID. That is the bug.

I'll switch both spots to TextUtil.toLongOrNull, which returns null unless the text is a whole long. The null checks that follow already send those cases down the fallback path, and the longValue() calls still compile because Long is a Number. I still need to confirm that toLongOrNull exists in TextUtil with that behaviour, or add it. Tests should cover these cases: a plain integer navigates, a decimal or exponent ID falls through, an empty segment falls through, and a value beyond the long range falls through.